The profile height and weight pickers no longer build against the app's current shared code. The dialog, the measure input field, the Google Fit sign-in entry point, the bottom sheet's parameters and the view model's action interface have all been renamed or reshaped, and the legacy Java entry point still takes a state holder with an unclear name. Clearing a value cannot be reported, because the callbacks only accept a non-null weight or length. The Google Fit switch should show whether settings sync is on. The pickers should compile and behave as before.

Today both pickers wire a shared view model to a bottom sheet. Each registers an activity-result launcher that opens the Google Fit permission screen and reports back whether the result code was RESULT_OK. Each collects picker events and handles Dismissed, RequestGoogleFitPermission and WeightChanged. The inner ProfileMeasurePicker picks one of four input layouts from the measure system and from whether the state holds a height or a weight. It can add footer rows for weight tracking and Google Fit sync, and shows a permission dialog whenever the state holds one. The trouble is that nearly every collaborator it names has moved: ActionDialog, MeasureInputField, GoogleFitPermissionActivity, the old event-handler interface, the bottom sheet's onCancelled, menuContent and formContent slots, and the nested MeasureValue state types.

The callers' signatures are the real behavioural gap. onWeightChange takes a Weight and onUpdate takes a Length, both non-null, so a delete cannot be passed up as "no value". The view model's new action interface has saveHeight(Length?) and saveWeight(Weight?, Boolean). I make the caller-facing lambdas nullable to match, in the composable and in the Java legacy helper alike. I also replace the helper's unclear z2_2 state type with Compose's MutableState<Boolean>, which is what it really is.

I want to keep the logic the same and change only what it binds to. The view model should handle the new interface's methods directly; the picker should not grow adapter lambdas that translate old names. The new value callback is onPickerValueChanged(value1, value2?), so I merge the two old entry points. For metric height and for both weight layouts I pass the text as value1 and null as value2. For imperial height the feet field sends its new text along with the current inches, and the inches field does the reverse. That is the pairing the old onValuesChanged calls used. The Google Fit switch now reads uiState.settingsSynced in place of a separate googleFitSyncEnabled flag. This fits the comment above it, which says that row depends on settings sync alone, and it removes a second flag that could drift out of step with sync. The section colour becomes a property, SectionBackground, not a getter call, and the dialog state is read from uiState.value.

Some edge cases need care. A null weight or length now reaches Kotlin and Java callers. The legacy Java caller probably assumed non-null and still needs a look. The dialog maps only "DIALOG_ACCEPT" and "DIALOG_CANCEL" to onPermissionResult(granted = true/false) and ignores every other action. I keep that. The height picker still treats WeightChanged as a no-op. The events are unchanged and keep their names, so only the launcher intent changes to GoogleFitSync.createSignInIntent(context).

Beyond this file, the view model has to implement the new interface, and the state class must expose ProfileMeasureValue.Weight and Height, settingsSynced and value. Every caller of ProfileWeightPicker, ProfileHeightPicker and the legacy helper must accept nullable values. Nearby onboarding screens move to the same renamed scaffold and callback names, so those should be compiled together with this.

A test should pin down the following. A WeightChanged event with a null weight reaches onWeightChange as null, together with its tracking flag. Accept and cancel in the dialog map to granted true and false, and other actions do nothing. Metric inputs report value2 as null, while imperial height reports both fields with the untouched one kept as it was. The Google Fit switch's checked state follows settingsSynced. A launcher result of RESULT_OK calls onFitAuthorizationChanged with granted true, and any other result calls it with granted false.